In the villain-hitting tests, several checks call shown(activity) once for every pixel they read. That captures the displayed image over and over. The two pixel checks that follow each tap or drag should read from one captured image. That keeps the assertions consistent with each other and avoids repeating the capture.

In the loop over menu items, after tap(activity, at, at), the test calls shown(activity) twice: once for the pixel at (at, at) and once for (at + 47, at + 47). The drag test does the same after the DOWN/MOVE/UP sequence. It reads (120, 200) for Color.GREEN and (70, 230) for the villain colour from two separate calls. shown probably renders or grabs the current view into a Bitmap, so each call builds a fresh image. The two assertions could then, in principle, compare against different frames, and the work is done twice for no reason.

I'll capture the result once into a local Bitmap named screen and read both pixels from it. The two places sit in separate methods, so reusing the name screen causes no clash. I'll leave the expected colours, the coordinates and the order of events as they are. The tests should keep asserting exactly what they did before. The only difference is that both checks in each pair now look at the same snapshot.